The time-lapse detail screen does not belong cleanly to this app. It imports helpers from packages outside the app's own namespace, such as the dialog builder, the upload and download services, storage paths, the organ and record models, and the screen's click and callback listeners. It also calls libraries through short, unreadable identifiers, which makes the screen hard to read, review or change. The screen should build against the app's own dashcam packages and call each library through its named public API. Recording, slides, upload, sync and the dialogs should behave exactly as they do today.

Right now `TimeLapsDetailActivity` pulls most of its collaborators from foreign namespaces. It takes `com.timelapse.app.main.feature.dashcam...` for the model, the record saver and every listener and callback. It takes `com.transfer.lib.core.service` for uploads and downloads, `com.dialogs.builder` for the dialog builder, and `support.storage` for `StoragePaths`. Library calls go through identifiers whose meaning is unclear. Examples are `e_2.a(this, layout)` for inflating the binding, `j.a.a.a_2.HIGH` for the ripple rates, `b.i.b.a_2.getColor/getDrawable`, `l.a.a.b.a_2` for a slide, `h.a.a.a_2.a(...)` for the info toast, `f.u.a.b.e_2.a().a(slide.a, ...)` for showing an image, and `voiceRippleView.c()`/`d()` in `onDestroy`/`onStop`. Nobody can tell from these what the code does without chasing each name.

The need is ownership and readability. I want the helpers under `com.drabetia.android.pyh.ui.dashcam`, split by role into service, widget, data (model and local) and listener. Each library call should read by its own name: `DataBindingUtil.setContentView`, `ContextCompat`, `Toasty.info`, `Rate.HIGH`, `TimerCircleRippleRenderer` with `setStrokeWidth`, `setRecordDrawable`, `Slide`, `ImageLoader.getInstance().displayImage(slide.getImageUrl(), ...)`, and the ripple view's `onDestroy`/`onStop`. I could keep the external packages as dependencies and only rename the library calls. That would still leave the screen's own listeners living in another app's namespace, though. Since those listeners exist only to serve this activity, they belong next to it.

The in-app dialog builder exposes a slightly different surface, so call sites have to follow it. `setCustomLayout`/`customView` become `setLayout`/`contentView`. `setPositiveButton`/`setNegativeButton` become two `addButton` calls, and `setButtonColor` becomes `setAccentColor`. The sync listener's type changes from `AlertDialogBuilder.OnPositiveClickListener` to a plain `View.OnClickListener`. Because buttons are now added rather than assigned to fixed roles, order matters. I keep yes first and no second in both `showDialogUpload` and `sync`, so the dialogs look as before. `dividerColor` and `dialog.setCancelable(false)` are kept unchanged.

The listeners move into the app's listener package, so they reach into the activity from another package. `OrgansCallback` writes `organs`, `modelSpinners`, `customSpinnerArrayListModelSpinnerAdapter` and `spOrganization`. `ConfirmUploadListener` reads `clip` and calls `upload(...)`, `UploadCallback` touches `binding.upload`, and `SlideClickListener` calls `showPicture`. I still need to check that each of these is public on the activity. There are edge cases in those listeners to preserve. `ConfirmUploadListener` sends an empty category when the spinner has no `ModelSpinner` selected, meaning the organ list has not loaded. `OrgansCallback` routes an unsuccessful response or a null body to `onFailure` instead of touching the spinner. `UploadCallback` marks the clip uploaded and disables the upload button only on success.

Behaviour in the recorder setup has to stay byte-for-byte equivalent. Both sample and decay rates stay at HIGH, and the background ripple ratio stays at 1.2. The renderer keeps its four paints in the order ripple, ripple background, button, arc, with 15000.0 and 0.0 and a stroke width of 4. The background paint keeps the ripple RGB with alpha forced to 0x40. Slides are still numbered by `slideList.size()` at insertion, using the `slider_image_corner` dimension. The foreign imports for `b.l.e_2` and the support storage go away entirely.

For tests, the screen must first compile against only app-local and named library types. Beyond that I want to pin down a few things. The upload dialog should offer yes then no, with yes running the upload with the selected organ's id or an empty category. A clip with an identifier should get the "uploaded before" info toast and no dialog. A successful upload should set the clip uploaded and disable the button, and a tapped slide should open that slide's image full screen. A lifecycle check that `onStop` and `onDestroy` still release the ripple recorder without throwing would also be worth having.